The float ball manager takes its identifiers in a different order from every other SDK entry point. `show` expects the SDK user id first, but `PlaySDK.initServiceInfo` passes server id, role id, then the SDK user id. As a result, inside the float manager the field called `sdkUid` actually holds the server id, and the other two are shifted the same way. The pay button only sends the right values because a second swap in the pay call undoes the first. The float manager, its orientation handler and the pay call should all use server id, role id, SDK user id, so each stored name matches its value and later edits cannot silently mix them up.

Right now `FloatManager.show(sdkuid, serverId, roleId)` stores its three arguments under those names. It also builds an `OrientationHandler` with the same order. After a rotation, that handler calls `show(sdkUid, serverId, roleId)` again. The only external caller is `initServiceInfo`, which passes (serverId, roleId, roleName). So every stored value sits one slot off from its name. The float pay button calls `morenNewPay(activity, sdkUid, serverId, roleId, "1")`, and that call happens to line up with `morenNewPay`'s (serverId, roleId, …) signature only because of that shift. Behaviour is accidentally correct, but any change to one side would break payments.

I could rename only the float manager's fields to match what they really hold. Instead I'll reorder the parameters to (serverId, roleId, sdkUid) in `show`, the fields and the `OrientationHandler` constructor. Then the stored names match the values, and `morenNewPay` receives the fields in their natural order. That also matches `morePay`, `googlePay` and `initServiceInfo`. In `PlaySDK` I'll rename `roleName` to `sdkUid` so the third slot has one name everywhere. The rotation re-show must use the new order too, or the values would rotate on every orientation change.

A test should call `initServiceInfo` with three distinct strings and check that `morenNewPay` gets them in the same order. It should do this once after the first show and once after a rotation-triggered hide/show.